The marketing agreement dialog is broken because it uses an older dialog API: it imports the dialog builder from a package path that is no longer current and passes the two-button content using outdated parameter names. It needs to build against the current shared dialog component again while behaving exactly as before.

MarketingAgreementDialog builds a DialogContent.TitleContentTwoButton with primaryAction, primaryText, secondaryAction and secondaryText, and it gets hdsDialog from dialog.hdsDialog. The shared dialog module now probably exposes HDSDialog under app.dialog, next to DialogContent and DialogStatus. It probably names the two-button fields onConfirmClick, confirmText, onCancelClick and cancelText. That mismatch is what breaks the screen. I could rewrite every call site to the new HDSDialog name, but importing it with the alias hdsDialog keeps the name used in the body of this composable unchanged. That keeps the edit small and easy to review.

The mapping has to keep its meaning. The confirm action and text take the former primary values, and the cancel action and text take the former secondary values. onDismiss stays wired to internalDismiss. Other callers of the old parameter names probably need the same update, so I should search for them. A preview or UI test should confirm that tapping confirm runs onConfirm, tapping cancel runs onCancel, and each button shows the correct label.